The SDK's service worker controller does not connect to the engine. Fetching the service worker web settings and registering a service worker client both call methods on the engine's service worker controller that do not match what it exposes. Apps therefore cannot adjust worker settings or intercept worker requests. Both calls should reach the engine's single settings object and its request interceptor.

Right now `getServiceWorkerWebSettings` casts the provider to `WebViewChromiumFactoryProvider`, asks for its service worker controller, and calls `getServiceWorkerSettings()`. `setServiceWorkerClient` wraps the client in a `ServiceWorkerClientAdapter` and calls `setServiceWorkerClient(...)` on that same controller. The engine's controller names these `getSettings()` and `setInterceptor(...)`. So the adapter is bound to names that do not match, and the fix is to call those two methods. The cast through `WebViewChromiumFactoryProvider`, the new-wrapper-per-call behaviour and the wrapping of a null client all stay as they are. I am not adding any layer of indirection, because the adapter is only a thin pass-through. Other callers of the old names probably need the same change, and I still need to check for them.

A test should pin down both paths. Settings written through one wrapper, such as block-network-loads and cache mode, should show up through a fresh wrapper, because both sit over the engine's one settings object. Once a client is set, a request for the worker script that goes through the engine's service worker controller should come back with the client's MIME type, status code and reason phrase. A request the client declines should yield null.